The DataStore plugin's callback helpers hold their reply handle as an opaque `m6.q_2` type. This hides the fact that they are Flutter method-channel results and ties the code to a type name that tells a reader nothing. They should use Flutter's real result type so the code is readable and matches the Flutter plugin API.

Today `PluginResultAction` stores a `q_2` from the package `m6` as its result handle and takes one in its constructor. In `call` it picks an `AmplifyDataStorePlugin` method by `$r8$classId`: 0 calls G, 1 calls M, per its doc comment. The sibling classes `PluginResultConsumer`, `PluginTaskRunnable`, `PluginExceptionTaskRunnable`, `PluginErrorTaskRunnable` and `EventDispatcherRunnable` pass the same handle along. Judging by where it is used, `q_2` plays the role of Flutter's `MethodChannel.Result`, but the name says nothing about that. I'll swap it for `io.flutter.plugin.common.MethodChannel.Result` in the field, the constructor parameter and the local in `call`. The switch logic stays untouched.

Adding an adapter or wrapper around `q_2` would only add a layer. Every helper has to move together, along with the `(q_2)` cast in `EventDispatcherRunnable` and that class's doc comment. The `AmplifyDataStorePlugin` method signatures probably need the same type, which I still need to check.

In `DataStoreCallbacksTest`, the anonymous result becomes a `MethodChannel.Result`. The `h_2` sink becomes a recording event sink whose recorded names read `success`, `error` and `endOfStream`. The test should still pin down that the end of stream is delivered at once, while posted events and errors wait for the main looper to idle.